The softbox content loader has three problems. A malformed content or interests URL makes building the HTTP client throw an exception instead of producing a clean failure result. On the content path this happens before the request's error handling is set up. On the interests path it escapes the try block that is meant to log failures and fall back to the stored list. When the server returns a non-success status inside the response body, the reported error code is the raw HTTP code and not the server's status. Each request also creates a fresh 10 MB disk cache on the same directory. The loader should fail gracefully, report meaningful error codes, and use one cache.

Right now `getRetrofit` is called outside any error handling in both loaders. In the content path, if Retrofit rejects `contentConfigUrl` while building the service, the exception leaves the function and the caller never gets an `Either.Left`. I want that case to come back as `Reason.InvalidUrl`. Because the content path is already expressed as early returns of `Either`, wrapping just the client construction in `runCatching` and returning from `getOrElse` fits better than widening the existing try. It also keeps an invalid URL distinct from network or parse errors. In the interests path the comment promises that failures are only logged and the stored list is used, so there the simplest fix is to move the `getRetrofit` call inside the existing try and let its catch handle it.

In the branch where the response body is present but the status check fails, the code logs and returns `raw.code`. That is probably 200 whenever we reach this branch, which makes the error meaningless. The body carries `status?.http`, so I'll log and return that, and fall back to `raw.code` when it is null.

The cache issue is that `getRetrofit` builds `Cache(context.applicationContext.cacheDir, 10 MB)` on every call. Several OkHttp `Cache` instances on one directory step on each other's journal and are never closed. A lazily created instance held in the companion, guarded by `@Synchronized`, gives one cache per process, and the comment needs to say the cache is shared. Tests should check three things: an unparsable URL yields `InvalidUrl` from the content loader and keeps the stored interests on the interests path; the error code prefers `body.status.http` and falls back to the raw code when it is missing; and repeated `getRetrofit` calls reuse the same cache.